The sales invoice view no longer fits the shared form, connection, context and signer classes it is built on. It calls methods under names those classes no longer offer, and its overrides for deleting a record and starting a new one no longer match the base form, so the view does not compile. The view should work against the current APIs again, with the same behaviour as before: default year and series, VAT/TicketBAI tabs, electronic invoice signing, delete through the stored procedure, and status label clearing. It should also let an owning list be told of changes, though the invoice window itself registers nothing.

The view builds its client lookup field from a length it asks the connection for. It reads the VAT configuration for the per-rate fields, for the TicketBAI tab decision and for the electronic save. It binds its key columns to the base form's main row. It sets defaults for year from the connection and for series from the context's settings. It overrides `deleteInvoice` to call `VENFACTURAS_DELETE` and overrides `resetView` to clear `statusLabel`. When it signs, it checks whether the signer is active, and it passes the parent window to the cancel/restore confirmation dialog. All of these go through names the surrounding classes have since changed.

The cause is an API rename across the shared classes, not a behaviour change in this view. The sibling code makes this clear. The customer editor and the duplicate-client dialog now size code lookups with `getLevelLimit()` on the accounting connection, read the form row with `getRow()`, and obtain the JDBC connection with `getConnection()`. So I follow the same names here. The client field uses `owner.connection.getLevelLimit()` and the row comes from `super.getRow()`. VAT settings come from `getIvaParams()`, the default series from `owner.context.getSalesParams()`, and the dialog parent from `getFrame()`. The overrides become `deleteRecord` and `newRecord`, and `newRecord` calls `super.newRecord()`. The year default now comes from `getDaysSinceOpeningTo(new XDate())`. That name is unclear to me as a source for a fiscal year value, so I want to check what it returns before relying on it as the `year` default.

I am renaming call sites rather than adding adapter methods with the old names on the base classes. Other forms are already moving to the new names, so keeping two vocabularies would only spread confusion. The `@Override` annotations help here: if `deleteRecord` or `newRecord` did not exist in `BaseForm` with those signatures, the compiler would say so. Without the rename, the old methods would fail to compile against their `@Override` annotations, since `BaseForm` no longer declares them.

Two spots need care beyond renaming. First, the signer check changes from `isActive()` to `isValid()` in both the save and send paths. In both, a negative answer still drops `signedInfo` and the certificate, and in the send path also `certChainIncluded`. I still need to confirm that `isValid` means the same thing as the old check, or a valid-but-disabled signer could start sending signatures. Second, the test-mode and `sendTaxPending` condition in `saveElectronic` is untouched. Its comment about operator precedence and unboxing a null still applies, because only the VAT config lookup around it changes.

I also add a private `DataListener` field and a package-level setter so an owning list can register to hear about changes. The invoice window sets none, as the setter's comment says, so nothing in the window's behaviour depends on it. Where the listener gets notified from is something I still have to wire or check, and other views using the same pattern probably need the same hook. Other callers of the renamed connection and form methods across the project also need a pass. The duplicate-client dialog and the customer and supplier cards have already been adjusted.

A test should open the view and check the defaults: year from the connection call and series from the sales params. It should confirm that `year` and `series` are kept when moving to a new record and that `newRecord` empties `statusLabel`. It should show that `deleteRecord` runs the stored procedure with the three key columns and passes failures on. It should check that the TicketBAI tab appears only when `getIvaParams().isTicketBai()` is true. Finally, it should show that a signer reporting not valid yields a save with no signature, no certificate and, on send, no chain flag.